The history status handler and its many sibling call-status handlers still build on the unclear helper types ka.j_2, ka.i_2, y9.k_2 and app.functions.Function1. They should rest on the standard Kotlin runtime's lambda base, its Function1 and Unit, and its null-check helper. That makes them readable, consistent, and compatible with code that expects real Kotlin function types.

VoucherHistoryStatusHandler is a single-argument function object. It takes an AyanCallStatus, checks that it is not null, registers a VoucherHistoryResultHandler (with the binding and fragment) as the success branch, and returns a unit value. All of that rests on unclear names. The base class is ka.j_2, the interface is app.functions.Function1, the null check is ka.i_2.f, and the return value is y9.k_2.a. The roles are plain: these are the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour stays the same. The only thing I have to watch is argument order. The old helper takes the message first, while checkNotNullParameter takes the value first and then the parameter name, "$this$AyanCallStatus".

I'm not adding an adapter layer. I'm repointing the handlers at the real kotlin.jvm types, so the class drops straight into AyanCallStatus-style APIs. The same swap has to happen in every sibling handler, including CallbackStatusHandler, whose ja.a_2<y9.k_2> field becomes Function0<Unit>. Any other users of the old helper types still need a look. A test should confirm three things: invoke registers the success handler, it returns Unit.INSTANCE, and a null argument still throws.